The binding classes inflate and bind their layouts by raw numeric resource ids, such as 2131558595 in LinearContainerBinding. The compiler assigns those numbers, and they shift whenever resources are added or reordered, so the bindings can silently point at the wrong layout. They should refer to each layout by its resource name.

Right now `LinearContainerBinding.inflateWithComponent` passes the literal 2131558595 to `ViewDataBinding.inflateInternal`. The sibling bindings do the same thing. Some of them pass a literal to `inflateInternal`, and others, like `LoginBinding` and `OrderCardBinding`, pass one to `ViewDataBinding.bind`. Those integers only match the generated `R` class of one particular build. If the resource set changes, the number can land on a different layout, and the cast then throws `ClassCastException` at runtime if that layout's binding is of another class, instead of failing to compile. Importing `easy.co.il.easy3.R` and using `R.layout.discount_onboarding_explanation` ties the call to the layout's name, so a rename or removal becomes a compile error.

I keep everything else the same, including the cast, the container, the `attachToParent` flag and the component. That way only the id source changes. I apply the same fix across every binding that hardcodes an id. For each one, I have to confirm the layout name matches the number it replaces in the current `R`, and a test that inflates each binding should check it returns the expected class.